The Battery details screen shows design capacity, charge cycles, battery type and 7-day averages, but it gives no verdict on the battery's health. The app already computes a health result from recorded daily battery stats, yet this screen passes nothing for it, so users never see it there. The grid should show a "Battery health" cell, and a test should cover it.

Right now BatteryDetailsRoute builds InfoContent from the details and overview view models and passes null where the health result goes, so that cell never appears. The doc comment also leaves health out. A BatteryHealthViewModel is already built from the app's view-model factory, and I take it to expose a healthState flow. So I get that view model here, collect healthState with collectAsState like the other flows, and pass the result in place of the null. I don't compute health inline in the route, because that would copy whatever logic the view model already has. I'll update the comment to mention computed health.

In OverviewScreenTest, batteryDetailsShowsTheStoredValuesAndEditsTheCapacity seeds only battery_details, so health has no data to work from. I'll insert ten rows into daily_battery_stats for the days before today. Each row has totalDrain 20, 3000000 ms of active time and 600000 ms of standby (3 minutes per 1 %), avgTemperature 310 and maxTemperature 400, which should read as 31.0 °C. I'll then expect "Battery health" to read "Bad", placed between "Battery type" and the 7-day averages in the cell order. This test checks that the value flows through, and that the cell's position in the order is right.